The click listeners guard their parameters with null checks routed through a helper class under the com.bumptech.glide.manager package, named b_2 with a method g. The class and method names are unclear, and they tie plain parameter validation to an image-loading library's package. That is confusing to read and fragile if the dependency changes. The checks should go through the standard Kotlin runtime null-check routine instead, keeping the same parameter names in the messages and the same behaviour. The wanted result is that the listeners read clearly and depend only on the Kotlin standard runtime for this validation.

In SalesLackItemClickListener, both branches of the switch start the same way. They take the fragment and read PartsManagerFragment.initialTab. Then they call b_2.g on the fragment, the adapter and the view, with the labels "this$0", "$noName_0" and "$noName_1". After that they index into either getSalesLackAdapter() or getSalesLackItemAdapter() by the clicked position. The b_2.g helper is evidently a not-null parameter check: it takes an object and the parameter name. But its name says nothing, and it lives under com.bumptech.glide.manager, which has nothing to do with validating listener arguments. I want the calls to say what they do and to rely on the Kotlin runtime rather than an image library's package.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly this job. It is already on the classpath, since the file imports kotlin.jvm.JvmClassMappingKt. I'll swap the import and replace each b_2.g call one-for-one, keeping the same arguments and label strings so any failure message still names the same parameter. I won't drop the checks or change their order. The indexing by i, with no bounds check, stays exactly as it is. This change is about the null checks only.

The same pattern appears in KpiItemClickListener, ItemChildClickListener, AdapterChildClickListener, InfiniteKeyboardListener and probably other listeners. They should all move together so that nothing still imports b_2. After that, whether b_2 can be removed still needs a look. For tests, I'd pin down that a normal click opens the same screen as before, and that passing a null view or adapter throws with the message naming the parameter ("$noName_1" or "$noName_0").